Several Robolectric UI tests each carry their own copy of the same scaffolding: build a bare activity, set a composable as its content, pump the main looper, and walk the view tree recursively to find a text view or progress bar. The entry composables test alone has two near-identical tree walkers. This duplication makes the tests noisy and lets their matching rules drift apart. Some match text exactly and others by substring. I want these tests to share one common way to host a composable, search views and settle the looper. Each test should be left with only its assertions.

Today `scoreActionAndProgress` builds a plain `Activity` through `Robolectric.buildActivity(...).setup()`. It then calls `SetContentKt.setContent` with a `ComposableLambdaKt.composableLambdaInstance` that emits a `Column`, and takes `android.R.id.content` as the root. Two private recursive walkers search that root: `findText`, which matches a `TextView` whose text `contentEquals` the wanted string, and `findBar`, which returns the first `ProgressBar`. After the click it settles state with `shadowOf(Looper.getMainLooper()).idle()`. The two walkers differ only in the type they look for and the test they apply. The same pattern recurs in other tests: the list screen test has its own `find` and `await`, and the composable lambda test has its own `show`.

The cause is simply that no shared test utility exists, so each test grew its own. I am adding one helper class in the `app` package. It hosts a composable block in a fresh activity and idles the looper before returning. It also offers a generic `find(view, type, predicate)` tree search, an `idle()` wrapper, and looper-polling `await` variants. A typed search with a predicate, rather than one text-only finder, is the right shape because the callers disagree on matching. This test needs exact equality, so "8" does not also match other texts that merely contain it. The list screen test uses substring containment. With a predicate each caller states its own rule, and `ProgressBar` lookup becomes `find(root, ProgressBar.class, view -> true)` instead of a third walker.

The hosting helper takes a two-argument block of composer and changed flags and wraps it into a composable lambda itself. From this test the composer parameter arrives without the `Composer` type, which is why the `Column` call casts `c`. That is slightly awkward, but it keeps the lambda-wrapping boilerplate out of every test. The helper returns the first child of the content frame rather than the frame itself. `findViewWithTag("zeroScore")` still searches descendants from there, so the zero-score box check should behave the same. The helper also idles right after `setContent`, which the old code in this test did not do before its first lookups. If anything, that makes the initial "8" and "3/12" searches less dependent on timing.

The edge cases are mostly about preserved semantics. The exact-match predicate must stay exact, or "3/12" could match a longer label. The click still goes to the label's parent, and the progress state must read 4 before idling. The label must read "4/12" only after `idle()`, because recomposition runs on the main looper. The generic `find` returns the first match in depth-first order, like the old walkers, so the single progress bar is still found.

Other tests change alongside. The list screen test drops its private `find` and `await` for the shared ones. The composable lambda test's `show` collapses to a single call to the hosting helper. Unused imports go in each file: `Activity`, `Looper`, `SetContentKt`, `Function2`, `Robolectric` and the `shadowOf` static import. The new helper class also probably needs a look for its other entry points that start the main activity, though this test does not use them.

No new test is needed for behaviour. The existing assertions in this file are the pin. They cover the "8" shown for 8.0, an empty zero-score box, the click raising progress from 3 to 4, the label updating to "4/12" after idling, and the bar at 909 for 20 of a derived maximum of 22. All of these should pass unchanged through the shared helpers. If they do, the refactor has kept the old lookup semantics.